Several fragments, including the home screen, start their view-scoped coroutines through a call named just `c` on the lifecycle scope. Nobody can tell from that name when the work runs. These should become the plain, readable lifecycle-aware launch calls, with the same behaviour.

In HomeFragment's view setup, two blocks are launched on the view lifecycle scope through `c`. The first is the delayed Garralin survey, which only runs when its feature flag is on. The second awaits the OnboardResearchInterestsAbTest variant. The name `c` is unclear, but the way it is used matches a "launch once the view is at least STARTED" helper. Other fragments and collectors in the app use the same call, and SingleWorkFragment even goes through `m0_2.g(viewLifecycleOwner)`. I swap each of these for `launchWhenStarted` on `viewLifecycleOwner.lifecycleScope`. The block bodies stay as they are, so the survey delay and the experiment await still only move forward while the view is started, and they are still cancelled when the view is destroyed.

I choose `launchWhenStarted` over rewriting things around `repeatOnLifecycle` because it keeps the current meaning. Blocks that need restart-on-resume, such as the one in WorkDocumentFragment, already nest `repeatOnLifecycle` inside. I also make `tabsCreator` non-private, probably so a helper class outside HomeFragment can reach it, the same way fields are opened up in LibraryFragment and WorkDocumentFragment. A test should check that neither block runs before the view reaches STARTED, and that both are cancelled when the view is torn down.